Screens such as the driver rating statistics, card, refill and ether activities still extend the old feature-local network-aware base activity. Their network handling should come from the shared network module's base activity, so all network-dependent screens behave consistently and the old base can eventually be retired.

StatisticsRatingActivity currently extends NetworkAwareActivity from the features.base.mvp package and implements StatisticsRatingView. The same parent is used by CardActivity, SeldeNixActivity and EtherActivity, among others. The goal is to move all of them onto BaseNetworkActivity in app.network.base. For this screen the swap only touches the import and the superclass. The adapter, the InfoView usage and the view contract stay as they are. I am not wrapping or aliasing the old class because that would keep two parallel hierarchies alive.

The main risk is that BaseNetworkActivity has a different contract. I still need to check whether it exposes the same members these activities override or rely on, such as layoutId, which SeldeNixActivity and EtherActivity override. I also need to check its connectivity callbacks and lifecycle hooks. Other subclasses of NetworkAwareActivity need the same migration. A test should confirm the screen still inflates its layout and reacts to connectivity loss and recovery as before.